After a payment is recorded successfully, or after returning from a screen that asks for the payment page to be refreshed, the old payment rows stay visible over the emptied list until the new fetch finishes. The list should show no stale rows while it reloads.

In AccountPaymentFragment, the success branch of the payment update clears accountPaymentList, sets adapterPayment to null and calls fetchPayment(). The activity-result path does the same when refresh_payment_page is "1". Nulling the field only drops the fragment's reference. The RecyclerView in paymentBinding still holds the old adapter, and its child views keep drawing the old rows. Since the backing list was cleared without any notify call, those rows now sit over an empty list until the new data arrives. I could call notifyDataSetChanged on the adapter before dropping it. Detaching it from the view with setAdapter(null) is simpler and matches the intent of recreating the adapter after fetchPayment. AccountTransferFragment has the same refresh pattern, so it gets the same fix.

A test should record a transfer and then a payment beside one row that is already listed. Right when the success toast appears, before the refetch reply is let in, the list should have zero children. Once the fetch completes, it should hold the new rows.